On the modify-customer screen, the organizational structure and organization fields always show the first entry of their lists, even when the customer already has a group and an organization saved. Editing a customer can therefore quietly overwrite its real assignment. Also, when a required field such as customer name, group, organization or business address is empty, a toast warns the user but the save carries on anyway. The screen should show the customer's existing values when they are present, and it should stop saving when a required field is missing.

When the form is filled, mTvModifyCustmoerOrganizational takes groups.get(0).getGroupName() whenever the groups list is non-empty. It is blank only when the list is null or empty. mTvModifyCustmoerMechanism works the same way with orgs. mCustomer.getGroupName() and mCustomer.getOrganizationName() are never consulted. So a customer who already belongs to some other group opens with the first group shown, and saving writes that first group back. The existing comment says the first entries are meant as defaults when there is no saved selection. The code just never checks for a saved selection.

My fix is to check the customer's own value first, using StringUtils.is_Empty. If it is non-empty, I show it. Only if it is empty do I fall back to the first list entry, and after that to an empty string. I am leaving the list-default behaviour in place, because the comment describes it as intended for customers with nothing saved. I also considered looking up the saved name's index in the list, but nothing here needs an index; the field only displays text.

In the save path, each required check shows a toast in its else branch and then falls through to the next field. The method goes on to whatever persistence follows, probably a request built from mCustomer. In that case the customer keeps its old value for the empty field, or is saved with a field the user just cleared. Adding a return after each toast for customer name, group, organization and business address makes the first missing field stop the save. It also means only one toast appears instead of several stacking up. I leave company phone and the fields after it alone. I can't see how they are validated, so they still need a look.

A test should pin down three cases. A customer with a saved group and organization opens showing those names, not the first list entries. A customer with none saved still shows groups.get(0) and orgs.get(0). Clearing the customer name shows its toast and makes no save call.